The available-Wi-Fi screen listens for scan-result broadcasts but never stops listening. After the screen closes, its receiver stays registered with the application. It keeps handling later scan broadcasts against a dead activity and keeps that activity in memory. Once the screen is destroyed, it should leave no receivers registered. A test should guard against this coming back.

Right now AvailableWifi's onCreate builds a BroadcastReceiver as a local variable. On each scan-results broadcast it replaces results and size and rebuilds the list. Nothing ever unregisters that receiver. Because it is only a local, there is no handle left to unregister it with later. So the fix has two parts: keep the receiver in a field, and add an onDestroy override that calls unregisterReceiver with it before super.onDestroy(). I pair it with onDestroy and not onPause or onStop because the registration happens in onCreate. Matching create with destroy keeps the lifecycle symmetric and leaves the current behaviour unchanged while the screen is alive. The field is assigned unconditionally in onCreate, so onDestroy should always have something to unregister. I should probably still confirm that no early-return path in onCreate skips the registration.

In MainScreensTest, the scan-results test currently discards the controller after setup(). I'll hold on to the ActivityController instead, so I can still get the activity for the existing assertions and also call destroy() afterwards. After destroying, the test should check through shadowOf on the application that getRegisteredReceivers() is empty. That pins down the leak. Whether it fails before the fix depends on how Robolectric tracks registrations, which is probably per application. The rest of the test, disabling Wi-Fi and building a fresh activity, should stay as it is.